The suggestion field (CustomSuggest) and the exposed dropdown (CustomExposedDropdown) each build their own floating list. Each has a popup placed under the field at the field's width, a rounded surface with a shadow, and a scrolling list capped at a maximum height. The two copies are almost identical, so any change to the look, width or dismissal of the list has to be made twice and can drift apart. The goal is one shared definition of that floating list that both components use. Both should look and behave exactly as they do today.

Right now CustomSuggest opens a Popup offset by the field's measured height whenever it is expanded and there are filtered options. Inside is a Surface sized to the field width through LocalDensity, with a small rounded corner from CommonUiDimens.cornerSm and a 4.dp shadow. That holds a LazyColumn capped at 280.dp. Each row is either the grouped SuggestItemContent or a clickable Box around SuggestOptionText. CustomExposedDropdown wraps its rows in the same Popup/Surface/LazyColumn shell. The only difference is its dismiss handler, which also resets highlightedIndex.

I'll pull that shell into a small internal composable next to CustomExposedDropdown and call it DaftarPilihanPopup. It takes the field's IntSize, a dismiss callback and a LazyListScope content lambda, and passes that lambda straight to LazyColumn's content parameter. Taking a LazyListScope lambda instead of a plain composable slot lets both callers keep their items(...) blocks unchanged. Neither the row rendering nor the keyboard/selection logic moves. I considered extracting a fuller "dropdown list" that also renders rows. But the two components build rows very differently: suggest has grouping, filtering and a selectedIndex, while the dropdown has optionValues and highlightedIndex. So only the container is genuinely shared. Dismissal stays a parameter so the dropdown can still clear its highlight.

In CustomSuggest, the expanded-and-non-empty guard and the row content stay exactly as they are. The imports that only the shell needed go away: heightIn, width, LazyColumn, RoundedCornerShape, Surface, LocalDensity, IntOffset, dp and Popup. IntSize stays because ukuran still has that type. The dropdown file gains a LazyListScope import. Its existing Popup and Surface imports are now used by the helper. Because the helper is internal, both files need to be in the same module, which they probably are since both sit in the global package. One edge to keep: ukuran is zero until the field first measures. Behaviour there is unchanged, because the offset and width are still computed the same way from it.

Tests should pin down the shared layout. The popup should sit directly under the field and match its width. The list height should still cap at 280.dp with scrolling. Dismissing the suggest popup should collapse it, and dismissing the dropdown should also reset the highlight. Clicking a suggestion, grouped or ungrouped, should still call onValueChange and setelahPilih.